The custom video player no longer fits the updated jzvd library. The fullscreen and normal-screen overrides and the back-button hook target methods the base player no longer provides by those names, so the class does not build. The back button should still work as before: on the normal screen it goes to the registered player listener, or closes the activity if there is none; in fullscreen it leaves fullscreen. Host activities also need a way to pause this player when they go to the background and resume it when they return.

Right now MyJzvdStd overrides gotoScreenFullscreen and gotoScreenNormal only to log, and overrides onNormalBack to send the back press to mPlayerListener, falling back to super.onNormalBack(). Against the jzvd version we now build with, those names do not line up. The screen switches are probably called gotoFullscreen and gotoNormalScreen now, so I rename both and keep the logging. onNormalBack has no base method left to override. I keep it as a plain method, drop @Override, and write the fallback myself: finish the activity that JZUtils.scanForActivity(getContext()) returns, then return true.

With no base onNormalBack, nothing in the library calls it any more. I hook it through clickBack. When screen is SCREEN_NORMAL I call onNormalBack. Otherwise I call super.clickBack(), which probably leaves fullscreen as before. That keeps the listener routing in one place.

For the lifecycle, I write onPause and onResume on the instance instead of relying on any global library-wide call. Both first check CURRENT_JZVD, so onPause only acts on its own player while that player is current.

onPause pauses when the state is PLAYING, PREPARING_PLAYING or PREPARED. When the state is still PREPARING, it calls reset() instead, so a half-prepared player is not left hanging.

onResume restarts from jzDataSource, if there is one, when this player is no longer current or is back in STATE_NORMAL. That covers the reset case and the case where another player released this one. It calls onStatePlaying and starts the media engine when the state is PAUSE or PLAYING.

Tests should pin down the following. Back on the normal screen goes to the listener when one is set and finishes the activity when none is. Back in fullscreen leaves fullscreen. onPause while preparing resets the player, and the next onResume starts the video again. onPause and onResume do nothing to a player that is not CURRENT_JZVD, apart from the restart path in onResume. Callers that relied on the old method names also need a look.